Calling setFile on ArchiveManager a second time should remove the folder left by the earlier extraction. Today that cleanup seems to happen only when logging is verbose, so at quieter levels such as WARN stale extracted files may stay on disk.

One existing test calls setFile again and asserts that the earlier extract folder is gone. In that test that folder is dir, and it also holds a stray old.txt. It probably passes only because the test logging configuration is verbose. My guess is that in ArchiveManager the deletion of the previous extraction sits inside a branch guarded by a debug check, or is tied to a logging call. When the logger is at WARN, that branch is skipped and the folder survives. I still need to confirm the exact spot. The fix is to run the cleanup unconditionally and keep only the message itself behind the log-level check.

The tests need to pin this down whatever level the suite happens to run at. Around the second setFile call, I save the root logger's current level with Logger.getRootLogger().getLevel() and set it to Level.WARN. After the call I restore the saved level so other tests are unaffected. Then I assert that the folder no longer exists. I do the same in the nested-archive test, asserting that top is removed after setFile is called on outer again.